Scrolling the search suggestions screen should close the soft keyboard, the same way the Explore screen already behaves. This fragment still relies on a grouped scroll-listeners holder for that. The keyboard-on-scroll behaviour should come from one shared listener that both screens use, so the two stay consistent.

In SearchAutocompleteFragment, the scroll view's change listener is currently ScrollListeners.searchScrollListener, imported from the listeners package. The aim is to dismiss the soft keyboard once the user scrolls the suggestions. A single stateless object in the scroll package, ScrollChangeListener, now covers this for both Explore and search suggestions. On each scroll change it hides the keyboard through InputWindowUtils whenever scrollY differs from oldScrollY. So this fragment only needs its import switched and the object passed to setOnScrollChangeListener. Keeping a search-specific field would just duplicate the same behaviour.

There are edge cases. A horizontal-only change does not hide the keyboard. If the view's context is not a BaseActivity, the safe cast yields null and hideKeyboard receives null. Whether hideKeyboard tolerates null still needs a look. I should also check for other users of ScrollListeners before deciding whether it can go. A test should pin down two things: a vertical scroll on the suggestions view hides the keyboard, and an unchanged scrollY leaves it open.